In LoginAccesser.doInBackground, the result is held in a Boolean local named just "b". That says nothing about its three possible values, so the method is harder to read. The variable should be named for what it means. Login behaviour and return values must stay exactly as they are.

LoginAccesser.doInBackground calls super.doInBackground and keeps the result in a Boolean called b. It sets b to true after a successful login, once the global setting with the username has been saved through SQLiteHelper. It sets b to false on either of the two failure branches and to null when the base call returns nothing, then returns it. A reader has to follow every branch to learn what b means, and the null case, meaning no response, is especially easy to misread. I'm renaming it to loggedIn so each assignment and the return read for themselves.

This is a rename only. The branches, the three states and the return value do not change, and callers probably don't need anything new. RegistAccesser.doInBackground has the same unnamed b for registration status, so I'm renaming it to registered to keep the two consistent. Existing tests should pass as they are. Ideally they check true, false and null for responses that succeed, fail and are missing.